The terminal and connection UI classes still call the project's own `checks.Checks` helper for null checks on parameters and values. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime instead, so the code uses one common convention and stops depending on the separate helper.

`TerminalTask.run` imports `checks.Checks`. In mode 0 it calls `Checks.requireParam("this$0", terminal)`. In the default branch it checks `terminal` and `text` the same way before `copyToClipboard`. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round: value first, then the name string. So each call needs its arguments reordered, not just renamed. The name strings "this$0" and "$text" should stay exactly as they are, because they probably end up in the exception message.

The other callers need the same swap. `requireParam` and `requireParameter` become `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. I will use a plain swap rather than a wrapper, to match the convention elsewhere. The remaining `Checks` users in files I haven't reviewed still need a look before the helper can be dropped. A test should pass null for `text` in the default branch. It should confirm the exception still names "$text" and that nothing is copied.